The book detail screen still reads and writes favourites, loads a book's chapter list and starts chapter downloads through the old book data helper. Favourites, listening history and play records now live in one shared store. A book favourited or unfavourited from the detail page may therefore not match what the favourites and history lists show, and the header's "collected" state may be wrong. The detail screen should use that same store for favourites, chapter loading and download start, so that every screen agrees on one record of the listener's books.

Today the presenter goes to static methods on BookDataManager in several places. populateHeader asks isFavorite to choose the collect button background. The favourite button handler calls addFavorite or removeFavorite(book.id). The playback lookup walks getFavorites for the book's record. loadDetail and the play path call loadChapters, and startDownload calls download. PlayHistoryRecorder already fetches chapters and writes history through PlayHistoryStore, and the favourites and history tables behind that store are the ones other screens read. This presenter is the part still writing through the older path.

The fix is to point each call at PlayHistoryStore: isFavorite, addFavorite, removeFavorite, getFavorites, loadChapters and startDownload. Each keeps its argument shape, so the call sites keep their structure. I could instead keep BookDataManager's statics and have them forward to the store. That would leave two names for one operation, and readers would not know which one owns the data. The presenter still builds new BookDataManager(this) as a chapter-list callback in loadDetail. I leave that object alone and only change who is called, since its role as a callback is a separate matter.

There are edge cases to check. loadChapters in the store runs on a new thread, calls back on that thread, and passes null on failure. Both DetailCallback and the BookDataManager callback probably already post to the UI thread and handle null, but that still needs a look. addFavorite inserts with CONFLICT_REPLACE, so a repeated tap does not duplicate the row. isFavorite counts rows by id, so the header depends only on book.id. getFavorites orders newest first and joins the last played chapter, which the record lookup in the presenter can rely on. It can still return null-safe handling as today, since the existing null check stays.

Beyond this file, I add the import for the store. Any other callers of the old statics need to be found and switched the same way. Whether BookDataManager keeps any static methods afterwards needs checking before anything is removed.

PlayHistoryStoreTest already pins down the store's own behaviour: favourites newest first carrying the last chapter index, isFavorite turning false after removeFavorite, and the history order after recording. At the presenter level, a test should toggle the favourite button and check that getFavorites gains or loses the book and that the button state follows. Reopening the header should show the collected state for a book already in the store.